The load-more presenter now takes three type parameters: the item type, the view type and the model type. The online subject list fragment still casts its presenter to the old one-argument form, so it no longer compiles. It should build again, and its paging and refresh behaviour should stay as it is.

The fragment casts mPresenter to LoadMorePresenterImpl<OnlineLessonCover> in two places. The first is when loaded data arrives: it clears mItems and refills them from the presenter's getList(), which holds every page loaded so far. The second is in the grade-filter path, where it calls initLoadDataParams before loadDataFirst. LoadMorePresenterImpl is now declared as <B, V extends ILoadMoreView<B>, M extends ILoadMoreModel<B>>, so a one-argument parameterization is a compile error. SimplestListFragment already types its presenter with all three arguments, and the view and model arguments are the fragment itself.

The smallest fix is to keep each cast and fill the view and model slots with wildcards: LoadMorePresenterImpl<OnlineLessonCover, ?, ?>. The fragment only needs getList() and initLoadDataParams(), and neither signature involves V or M. Writing out the full SimplestListFragment types would add noise and tie the fragment to them for no gain. The mPresenter field is probably typed precisely enough now that the casts could be dropped, and that needs a look. A check should confirm that refresh still replaces mItems with the full list and that a grade change still reloads from page one.